The TP/SL toggle listener reaches directly into the order panel's internal fields for the strategy label and the other checkbox. The panel's views are now exposed through accessors, so the listener should go through them. That keeps the color update and the mutual-exclusion behavior correct and lets the panel own its view references.

When the TP/SL switch changes, onCheckedChanged sets the panel's TP/SL state. It then colors the label with color_t_primary when checked and color_t_secondary when unchecked. When checked, it also unchecks the other checkbox. Both views are read straight from the panel's fields, labelView and otherCheckBox. Those fields are probably becoming private or lazily resolved, so direct access either no longer compiles or may return a stale or null view. I'll switch to the panel's getStrategyTipsView() and getHiddenOrderCheckbox(). That matches how the panel now names these views, and it is better than keeping the fields public.

The null checks stay, because either accessor may return null before the views are inflated. Unchecking still leaves the other checkbox as it is. Other callers of labelView and otherCheckBox probably need the same update, and I should search for them. A test should check the label color in both states. It should also check that only checking clears the hidden-order checkbox, and that nothing crashes when either view is null.